The unit loop in ActionTask's transfer code does not line up with the unit template lookup. It looks templates up by the wrong unit field and tests slots where it should test the template's kind. The lookup now returns ItemData2. The per-unit checks need to use the item code and the template kind, so the right units trigger the short-29 packet.

At present the loop over Actor.units casts each entry to Unit2 and looks up its template with GameAssets.findUnitTemplate(unit.labelsB). It then sends sendShort29(unit.xPos) when template.slots equals 4 or 6. findUnitTemplate now returns ItemData2 and takes an int item id. In GameAssets, scaledStats indexes template.slots[0], which probably makes slots an array there, so comparing slots against 4 or 6 no longer makes sense. The value the packet condition really needs is the template's kind. The natural key for the lookup is the unit's itemCode, not labelsB.

I am changing only the key and the compared field. The category == 8 branch and the sent counter stay as they are. findUnitTemplate can return null if no template matches. That case is still unguarded, so it is worth checking whether every unit's itemCode always resolves. A test should give units templates of kind 4, kind 6 and some other kind. It should confirm that only the first two send short 29 carrying xPos.